The Clojure-proxied Jetty ProxyServlet class cannot be built, which blocks proxying requests through it. When nothing is mapped under "newProxyResponseListener", the servlet should fall back to Jetty's own response listener. When a function is mapped, its listener should be used. Either way, Jetty's proxying path must reach this override.

Right now newProxyResponseListener is declared to return Response.CompleteListener. Jetty's ProxyServlet probably already narrows that method's return type to Response.Listener, so an override that widens it back to CompleteListener is probably rejected by javac. The fallback in newProxyResponseListener_2 is also broken. With no mapped function, it calls super.newProxyResponseListener_2, and ProxyServlet probably has no such method. The intended fallback is Jetty's own newProxyResponseListener.

I'll declare the public override to return Response.Listener, matching newProxyResponseListener_2, and let javac add the bridge method returning CompleteListener. I expect AbstractProxyServlet to call that bridge, so calls still go through the override. The fallback will call super.newProxyResponseListener. A mapped function must still return a Response.Listener, because the result is cast to it. Tests should start real Jetty servers, one backend and one proxy, and check two cases. With nothing mapped, the backend's status and body come back through the proxy. With a function installed via update-proxy, that function gets called and its listener is the one used.